Several request methods in the alumni circle model catch exceptions thrown while building parameters and only print them. This can happen when user or student data is missing. The caller's observer then never hears back, and the UI is left waiting. These failures should reach the observer as errors.

Right now getAllClassSpaceList and two other request methods in AlumniCircleModel wrap parameter building and subscription in a try block. Their catch block only calls e.printStackTrace(). The comment on getAllClassSpaceList already admits that if user or student data is absent, the observer gets no callback at all. The observer is what drives loading states and error handling, so a silent swallow probably leaves screens spinning forever.

The simplest fix is to call observer.onError(e) in each catch after printing, and to update the comment to match. That reuses the observer's existing error path, which is better than adding null checks before every parameter lookup or letting the exception propagate to callers. One edge case needs a look: if the exception happens after subscribe(observer), the observer could get onError twice. The try mostly covers parameter building, so I accept that risk, but it's worth checking what BaseObserver.onError does with a raw Exception. A test should force missing user data and assert that onError is invoked exactly once.